The QR Code encoder is hard to read and to configure because its names describe other symbologies. The settings on the QR symbology (type 103) are called moduleWidth, moduleHeight and barStyle, though they select the data mode, the error correction level and the smallest version. Inside the encoder, the version is called a layer count, the tag list a segment map, and FNC1 handling "HRI". I want names that match what each setting and step does, using dataMode, ecLevel and minVersion for the public settings. Encoded symbols must stay exactly the same.

HighLevelEncoder builds the QR data bit stream. It takes a requested mode from 0 to 4 and a field it calls layerCount, and wordSize(mode) uses that field to pick the width of the character count field. The three ranges 1–9, 10–26 and 27–40 are the QR version ranges, so layerCount is really the version. The caller in the symbology class confirms this, since it assigns its loop variable `version` to it. In the same way, segmentMap holds the compiler's TagList. writeEci and nextEci look up ECI tags in it by position, and the method that writes mode indicator 3 uses findTypeA to emit a structured append header. Calling that method writeEciHeader is misleading, because ECIs are written separately by writeEci.

The boolean named hriBase or isByteHri is taken from compiler.getState().isLocked(). That is the same condition under which writeFlag emits mode indicator 5, which is FNC1 in first position. The comments in AlphanumericEncoder already say "in FNC1 mode a literal '%' is doubled". So the flag means FNC1 mode, and writeFlag writes the FNC1 indicator. The local hriCount counts codes that do not add to the length field, as the comment "Codes in the second function range do not count towards the length field" says. I'll call it uncountedCodes. The run measurers lengthOfFirstRun through lengthOfFourthRun are numbered by mode number rather than by content, so I'll name them alphanumericRunLength, byteRunLength, numericRunLength and kanjiRunLength.

This is a pure rename, and I am deliberately keeping it that way. The code also has other oddities I could touch, such as the Aztec.guard fall-through scaffolding and the mode numbering 1 to 4. Reordering cases or renumbering modes would change control flow and would mix behaviour risk into a readability change. The bit values written (4-bit indicators 1, 2, 3, 4, 5 and 8), the range checks and the length arithmetic all stay as they are. Only identifiers and comments change.

Several names cross file boundaries. ByteEncoder.encodeBytes takes the tag list and flag as parameters, and AlphanumericEncoder.encodeAlphanumeric takes the flag, so those parameters get the same names. On the symbology class, the public fields moduleWidth, moduleHeight and barStyle become dataMode, ecLevel and minVersion. LEVEL_DATA holds alignment pattern centres, so it becomes ALIGNMENT_CENTRES, and the class doc needs to mention minVersion. In QrMaskSelector, setFormatBits really stores codewords. chooseMask and buildMatrix are called with (version, level) but declare their parameters as (ecLevel, codewords). That mismatch is the worst naming problem here, because it invites someone to "fix" the call. The private extractBits parameter is also a version. The HighLevelEncoder field layerCount is public, so every assignment to it has to follow. Any other caller of the renamed public fields or methods still needs a search across the project.

Because public fields are renamed, existing configurations that set moduleWidth, moduleHeight or barStyle on type 103 will stop compiling. That is the intended cost, and the test class has to switch to the new names. I need to check that ByteEncoder's flag test and the alphanumeric doubling of '%' read the same boolean under its new name. I also need to check that the javadoc note about tags having to be set before encoding still holds.

The tests should pin that output does not change. Round-trip reads at each ecLevel from 0 to 3 should still decode. A long mixed payload with minVersion = 8 should still carry version information. "DISCOUNT 50%" should still read correctly, which exercises '%' handling. Forced numeric with dataMode = 3 and the Kanji token case should still decode. If those pass under the new names, the rename has preserved behaviour.